Many REST controller handler methods in the member-center module share the same meaningless name, vfCodeMaintain, whatever they actually do. This makes stack traces, logs and code navigation confusing. Each handler should carry a name that reflects its endpoint's purpose. Request paths and behavior stay unchanged.

In UmcChangeIntegralStateAbilityServiceController, the handler mapped to umcChangeIntegralStateAbilityService is called vfCodeMaintain, though it changes integral (points) state. The same name appears on the operate-member, OSS upload, QR parse, coupon, integral query and other handlers. It is unclear why the name was used so widely. The name carries no meaning, and it makes every handler look alike when you search or read a trace. I am renaming this one to changeState and the sibling handlers to matching verbs such as operMem, uploadFile and qryIntegral.

Spring routes by the @PostMapping path, not by method name, so the URLs stay the same. The parameter name umcParseQrAndQryMemAbilityReqBO is also misleading, but I am keeping it so the change stays a pure method rename. Before I finish, I still need to check whether anything calls these methods by name: other Java code, reflection, AOP pointcuts that match vfCodeMaintain, or tests. A test should confirm that each endpoint path still resolves to its handler and returns the same response.